The overtime attendance list misbehaves when loading more pages goes wrong. If a "load more" request fails, whether from a network error, a server error response or a malformed reply, the page counter stays advanced. The next pull then skips a page. When the server returns an empty first page, the code treats it as "no more data" and lowers the counter, when it should just show the empty state. A parse failure can leave half a page in the list and gives the user no message. Tapping a stale row position can crash. Paging should stay consistent and errors should be visible.

Right now, when a page of gridDatas comes back, each parsed AttendOvertime goes straight into datas. If analysisAttendOvertime or getJSONObject throws partway through, the earlier rows of that page are already in the list. The catch block only prints the stack trace and shows the user nothing. The empty-result branch checks pageNum >= 1, so a first page with no data also lowers pageNum and shows the "no more" toast, and the final else is never reached for page 1. The server-error branch and the Volley error listener never roll pageNum back, so the increment made before "load more" stays in place and the next request skips a page. getString("msg") also throws when msg is missing, which turns a plain server error into an exception.

I'll collect each page into a local list and append it to datas only after the whole page has parsed, so a failure adds nothing. The guard becomes pageNum > 1. That way page 1 falls through to the empty-state branch, and a "no more" result only steps back from a page after the first. The same pageNum > 1 rollback goes into the error-response branch, the catch block (along with a toast for the parse error) and onErrorResponse. I use optString for msg so the existing empty-check supplies the fallback text. The finally block still calls updateAdapter, so the spinners stop on every path. I'm choosing rollback on failure over moving the increment to after success, because the increment probably happens elsewhere in the refresh listener and I'd rather not restructure that.

onItemClick indexes datas by position. I'll add a bounds check so a tap that arrives after the list has changed is ignored rather than crashing. Tests should cover: a failed page 2 request leaves pageNum at 1, an empty page 1 does not lower pageNum, a malformed row adds no rows, and an out-of-range click does nothing.